In CmdLogin, the private helper that every login failure path goes through is called handleException. The name is misleading. It is called with exception messages, but also with plain error strings that have no exception behind them, such as an empty ID token or a failed Google Play Services connection result. What it actually does is hide the loading indicator and report that the login failed. The name should say that, so readers of the login flow can see at each failure branch what happens. Behaviour must not change.

Right now CmdLogin has a private method, handleException(Activity, String). It starts by calling Utils.hideLoading() and then reports the message. It is called from many catch blocks, including the InterruptedException and ExecutionException handlers and the catch where mGoogleApiClient is disconnected first. It is also called from branches that have nothing to do with exceptions. One is when the idToken is empty and the error string is passed through. Another is when the connection result can't be resolved and the message includes connectionResult.getErrorCode(). Someone reading handleException would expect exception handling, maybe logging or rethrowing. What it really does is end a failed login and tell the user.

I'm going to rename it to reportLoginFailure. The name covers both the exception paths and the plain-error paths, and it says what the caller is doing: giving up on this login attempt. I'm not splitting it into separate exception and error helpers. Every caller already passes just a String, so splitting would only duplicate the body. I'm also not changing the signature to take a Throwable, because the idToken and connection-result paths have no Throwable to pass.

The method is private, so nothing outside this class can call it. Every call site is inside CmdLogin, and each one has to switch to the new name or the file won't compile. The messages passed stay exactly as they are. That includes the "Unable to authenticate with CaldaZa server. " prefix and the "Unable to login using Google Play Service. Error code: " prefix. The e.printStackTrace() calls and the mGoogleApiClient.disconnect() before the call stay where they are too. I should search the file for any leftover reference, such as a comment or a reflective lookup by name, though a private helper probably has none.

Since this is only a rename, a test needs to show that behaviour is unchanged. When a login path fails, whether by an exception or by an empty token, the loading indicator should be hidden and the user should see the same message text as before.